WorkManager can start before the app's own setup runs. When that happens, it has no configuration from the App class to fall back on. The App class should supply a WorkManager configuration itself, so scheduled background work starts reliably however the process was launched.

App extends HiltApplicationBase and injects dispatchers and a scope. Nothing in it tells WorkManager how to configure itself. If the platform brings WorkManager up on demand, for example when a job fires before the app has started it, WorkManager looks to the Application for a configuration. Probably its default startup initializer has been disabled elsewhere, so on-demand initialization expects the Application to implement Configuration.Provider and fails otherwise. That still needs a check in the manifest.

My fix is to make App implement Configuration.Provider and expose workManagerConfiguration as a getter that returns a plain Configuration.Builder().build(). A worker factory or custom executor could hook in here, but nothing currently requires one, so the default builder keeps the behaviour identical to a normal start. The getter builds on access, which is cheap. A test should start WorkManager without explicit initialization and confirm the instance it obtains comes from this provider.